The offline-package WebView client and the page view that hosts it no longer line up with the current Falcon core, logging, config and HTTP helper APIs. Several calls use names or shapes those APIs no longer offer, so the module does not build against them. I want these call sites updated to the current APIs with no change in behaviour. Offline URLs should still be intercepted only when the engine allows it, rewritten URLs should still be fetched, and everything else should fall back to the WebView's own loading. It matters because nothing else in this area can ship until it builds.

`isNativeWebEnabled` returns false when `provideEngine()` is null or the engine's `loadManager` is null, logging each case. Otherwise it asks the manager whether native web is enabled. `fetchRemoteResponse` passes the URL through the app config's URL override adapter. It fetches only when the result is non-empty and differs from the original. The fetch runs synchronously through the `OkHttp` wrapper and builds a `WebResourceResponse` from the `Content-Type` and `Content-Encoding` headers and the body stream. An `IOException` yields null so the WebView loads the original URL. The intercept entry point sends non-offline URLs to that remote path. Offline URLs return null when native web is off; otherwise they go to the offline loader.

What breaks is the set of names this code calls on other components. The webview logger is now reached through `getWebviewLogger()` instead of a property. The load manager answers `isEnable()`. The URL override adapter is a property on the app config. The HTTP wrapper's synchronous call is `execute`. The `Response` type in use exposes its body through `body()`. I keep the logic identical and only retarget these calls. Adding compatibility aliases in the other components is possible, but it would keep two names alive for one thing, so I update the callers instead.

Other call sites have to move with this. `WebViewContent` overrides `provideEngine2`, which needs to become the `provideEngine` override this base class calls. Its bridge `bind`/`unbind` become `attach`/`detach`. `getContentContainer()` becomes a `contentContainer` property. `MenuConfig.parseJson` becomes `fromJson`, and `isFileResource` becomes a method call. Other subclasses of this client, and other users of the renamed APIs, still need a look. The body null check and the later `!!` now both go through `body()`. I should confirm that call returns the same body each time and does not consume it.

Tests should cover the intercept outcomes:
- a non-offline URL whose override is unchanged or empty returns null;
- an override that differs returns a response carrying the fetched headers and stream;
- an `IOException` during the fetch returns null;
- an offline URL returns null when the engine or manager is missing, or when `isEnable()` is false;
- an offline URL reaches the offline loader when native web is enabled.